On the deposit QR screen for an automatic deposit, the balance-status polling can start twice. The QR display path runs once for a cached reply and again for the server's reply, and each pass kicks off polling. Polling should start exactly once per screen, so the deposit check is not duplicated.

Today, in the two places where the QR image goes on screen, the code makes the download and share buttons visible. Then, if isAutoDeposit is true, it calls getBalanceStatus(). Nothing ever clears isAutoDeposit. When a cached reply and then the server's reply both reach the display code, getBalanceStatus() runs twice and two polling loops run side by side. That probably means duplicate requests and possibly a doubled success dialog.

The smallest fix is to use the flag itself as a one-shot latch: set isAutoDeposit to false right before calling getBalanceStatus(), in both branches. I'd rather not add a separate "polling started" field, because the flag has no other role after this point that I know of. I should still check that nothing else reads isAutoDeposit later, for example on resume or in getBalanceStatus. The display work (QR, buttons) keeps running on every reply. A test should open an auto-deposit screen, let both replies arrive, and assert that the deposit-success dialog appears, with only one poll sequence.